Several names in the channel screen say something other than what the code does. The flag that tracks whether the soft keyboard is up is called "hasPlayer". The stored bottom edge of the visible area is called "lastVisibility", and its comment talks about View visibility constants. The network check is called "checkLoginOrFinish". Rename them so the keyboard handling and network-exit logic can be read without guessing. Behaviour should not change.

In ChannelActivity, `hasPlayer` is only set by ChannelLayoutListener. It becomes true when the visible bottom moves up, which means the keyboard appeared, and false when it returns. `dismissSubPanel` reads it to decide whether to dismiss the panel. So it means "keyboard is shown", and I will call it `keyboardShown`. `lastVisibility` is not a visibility constant and is not "last" either. It starts at Integer.MIN_VALUE, and the first global layout stores `r.bottom` from `rootView.getGlobalVisibleRect` into it. After that it is only compared against, never updated. It is a baseline, so I will call it `baseVisibleBottom` and rewrite its comment to say it holds MIN_VALUE until the first layout records the bottom. `checkLoginOrFinish` only checks `NetworkMonitor.isConnected()` and exits the channel. Nothing in it concerns login, so it becomes `checkNetOrFinish`.

These are plain renames of package-visible members, so every accessor must follow. ChannelLayoutListener touches both fields. ChannelNetChangeReceiver calls the check on the NET_CHANGE action, and onResume calls it too. I should search the project for any other references before finishing. The logic stays the same: the early return when the keyboard state is unchanged, the MIN_VALUE sentinel on first layout, and the pager rule swaps. A test should confirm that the first layout only records the baseline, that a smaller bottom toggles `keyboardShown` on once, and that losing the network while in a channel still exits and finishes.